CountryModel calls the country's name in its own language "nativeLanguage", but it holds a name, not a language. That makes callers misread it, for example in the registration screen's country spinner. The field, constructor parameter and getter should be named for what they hold.

Right now CountryModel keeps a field called nativeLanguage, and getNativeLanguage() returns it. The comment on that getter says it is the country's name in its own language. LanguageModel also has a getNativeLanguage(), and there it really does mean a language. In UserRegister, the country loop calls getNativeLanguage() to fill countryNameList. It puts the ids into a list called countryNativeList, which is then searched with the locale's country code. Both names are misleading. The fix is to rename the field, the constructor parameter and the getter to nativeName / getNativeName(). That is a cleaner fix than just adding a comment at each call site.

Behavior stays the same, because this is only a rename. Every caller of getNativeLanguage() on CountryModel has to change. I can see the UserRegister call. I still need to check for others, for example ParseCountriesContent, which probably calls the constructor positionally and so would not break. While I'm in UserRegister, I'll rename countryNativeList to countryCodeList and playersModelArrayList to languageModelArrayList. A test could build a CountryModel and check that getNativeName() returns the second constructor argument.